When a Title message arrives with an icon_size value that this build's ImageSize enum does not recognize, decoding fails outright. The message should decode normally, and the unrecognized numeric value should be kept so it survives a round trip through this class.

Right now the decode loop handles tag 5 by calling ImageSize.ADAPTER.decode(reader) and passing the result straight to builder.icon_size. If the sender uses an ImageSize constant newer than ours, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole Title decode fails. The default branch already keeps unknown tags for round-trip preservation, and this case should behave the same way. So I catch that exception around the tag-5 decode and record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). On re-encode the value is written back under tag 5.

The comment about a second tag 5 replacing the earlier value still holds for recognized values. An unrecognized one goes to unknown fields instead, and any previously set icon_size stays as it was. Tests should check three things. An out-of-range tag-5 varint decodes without throwing. icon_size stays null. Re-encoding reproduces the original bytes.